The coroutine context elements and keys in this package are written against their own local context and key types rather than Kotlin's standard CoroutineContext and CoroutineContext.Key. Because of that, they do not plug into code that expects the standard coroutine context API. They should type-check as real Kotlin coroutine context elements and keys, with unchanged behaviour.

Right now qy2, which carries value b for ThreadLocal c under key d, implements get, getKey, minusKey and plus using the local types CoroutineContext2 for keys and CoroutineContext3 for contexts. Its logic is simple. get returns this, and minusKey returns EmptyContext.INSTANCE, only when d equals the given key; otherwise minusKey returns this. plus hands off to ImageLoader.C. None of that logic needs to change. Only the signatures do, so they override the standard kotlin.coroutines.CoroutineContext methods: keys become CoroutineContext.Key and contexts become CoroutineContext. I could add an adapter layer between the local and standard types instead, but that duplicates every element and makes equality on keys awkward.

The retyping has to happen together across the package. EmptyContext, EmptyContext2, AbstractContextElement, FilteredContext and the two-argument dispatcher DispatchFunction2 all move to the standard types. Otherwise overrides and casts stop lining up. I still need to check what type ImageLoader.C returns and whether d's declared type is now CoroutineContext.Key. A test should confirm that get and minusKey on qy2 still match only the key d.